Intent extras and fragment argument keys such as "SEARCH_TEXT", "TYPE_VIEW", "CONTENT", "PUSH_TYPE", "PUSH_CONTENT" and "SUBJECT_ID" are typed as raw string literals everywhere they are written and read. A single typo silently breaks data passing between screens. We want one shared definition of these keys that every screen uses, so that writers and readers cannot drift apart.

Right now FragRows reads its search text with arg.getString("SEARCH_TEXT"), and goContent puts "TYPE_VIEW" and "CONTENT" extras on the ActContent intent. FragCards, FragResult, FragMain, FragSearch, ActResult and ActMain repeat the same literals on both sides of each hand-off. The comments even note that FragRows and FragSearch share the "SEARCH_TEXT" key, and that FragCards shares "TYPE_VIEW" with what FragPresenterBase reads. Nothing enforces that, and a misspelling compiles fine and only shows up as a null at runtime.

I'll add a KeyName holder in com.bravelin.media.util and replace every literal with a reference to it. A single holder suits this better than per-class companion constants because the keys cross class boundaries. The values keep the current strings, so behaviour doesn't change, and ActMain's PUSH_CONTENT-to-CONTENT remap stays as it is. FragPresenterBase, ActContent and any push-notification builder probably read or write these keys too, and they still need a look so no literal is left behind. A test should check that the intent built by goContent carries the extras under KeyName.TYPE_VIEW and KeyName.CONTENT.